Every game and jobs test fetches the running app's GameViewModel through its own ViewModelProvider call, and several each define a private copy of the same helper that filters recorded Firebase analytics events by name. The duplication is noisy and drifts between files. The test support should offer one shared way to reach the view model and read recorded events by name, and each test should use it.

In this test class the @Before builds the view model with ViewModelProvider(app.activity())[GameViewModel::class.java], and there is a private events(name) that filters FirebaseAnalytics.recordedEvents(). OnlineJobsTest, SettingsJobsTest, ServerActionsTest, TournamentActionsTest and SettingsActionsTest repeat the same lookup. PlayDriver has its own viewModel(app) and events wrapper, and the shared testing package already has a top-level events function. So the same two lines live in many places. ServerActionsTest and TournamentActionsTest also call recordedEvents().none directly instead of using a helper.

I'm adding one vm extension property on AppDriver in com.vallania.testing and reusing the existing top-level events. I prefer an extension property over a method on PlayDriver because every test already holds an AppDriver, and PlayDriver is only for play tests. Then I drop PlayDriver.viewModel and PlayDriver.events, update its doc comment, and change each test's imports. The ViewModelProvider and FirebaseAnalytics imports can go once nothing in a file uses them. The lookup must still return the activity's scoped instance, the same object the screen uses, or the state checks would watch a different view model. The existing tests already cover this, so they should pass unchanged.